The schedule panel still uses the GUI builder's default names for several of its components: jPanel4, jPanel5, jScrollPane1 and jTextArea1. The text area is public, and the CSV auto-export class writes its status messages into it. Those messages report a normal finish, no new data, or a command that could not be run. Anyone reading that code cannot tell which widget "jTextArea1" is. The panel's components should get names that say what each one is for, so both classes read clearly. Nothing the user sees or does should change.

Right now autoOutCSV reports every outcome of a scheduled export through schedulepanel.jTextArea1. In error() it checks which mode radio button is selected: every day, every week, every month or constant interval. It then writes the matching transformation label, the calendar date, the transfer hour and minute, and PropertyList.noNewDataMessage. After a successful write it does the same with PropertyList.correctExit, and that path also covers the sokuji (immediate) mode, which then calls stopEvent(). In constant mode the success message uses dateToString(nowDate) instead of the calendar date, hour and minute. If a post-export command throws an IOException, it beeps and appends PropertyList.notExecuteCommand.

The trouble is only in the names. jTextArea1 says nothing about its purpose. In schedulePanel it sits inside a JScrollPane called jScrollPane1, which sits in a panel already called resultPanel. The day-of-week checkbox panel is jPanel4, and the hour/minute panel is jPanel5. I'm renaming them to resultTextArea, resultScrollPane, dayOfWeekPanel and timePanel, which match the existing resultPanel and the descriptive checkbox and text field names.

Only jTextArea1 is public, so it is the only rename that reaches outside schedulePanel. The other three are private, so their renames stay inside that class: the field declarations, the constructor allocations and the layout code. In the layout code, dayOfWeekPanel gets its GridLayout of 4 rows by 2 columns, its titled etched border and its checkbox adds. The text area rename has to follow into every caller. In this file those are error(), the success branch after wstf.close(), and the IOException handler around the command execution.

I could add a small method on schedulePanel, such as a status setter, and make the area private. That would be cleaner encapsulation. But it changes the panel's interface and what callers do, and the goal is to keep behavior identical. Callers use both setText and append, so a wrapper would need two methods anyway. A straight rename keeps the public field and its semantics, so every caller becomes a simple substitution. I'm leaving the jikanlabel and funlabel names alone for now.

The real risk is a missed reference. Any other class that touches schedulepanel.jTextArea1 will stop compiling, which is a loud failure rather than a silent one, but I still need to search the whole project for the old name. The field is public, so other files probably use it too. Each call has to keep its method: setText in the mode branches, which replaces the previous message, and append in the command-failure path. Swapping one for the other would change what the user sees after a failed command. The message strings, the order of the radio-button checks and the stopEvent() call stay exactly as they are.

Beyond a clean compile, a test should pin down the user-visible text. Select each mode in turn, then call error() or complete an export. The result area should show the same concatenated label, date, time and PropertyList message as before. For the command failure, a forced IOException should add notExecuteCommand after the success message rather than replacing it. Layout should also stay unchanged: the day-of-week grid should still show Monday to Thursday in the left column and Friday to Sunday in the right.